When the directory listing has more directories after the one holding netscape.exe, DBAnTerm records the Netscape path under the last directory listed instead of the one where netscape.exe was found. It should record the directory where Netscape actually lives.

In readlineStreamTest, each line of the listing is scanned. While nsFnd is below 1, it looks for NETSCAPE in the line. The nsFnd > 0 block sits outside that guard, though. Once netscape.exe has been found, every later line rebuilds browserStr from whatever browserDir is current. A later " Directory of C:\Tools" header moves browserDir, and the stored path becomes the tools directory with netscape.exe appended. The fix is to nest the nsFnd > 0 check inside the nsFnd < 1 block, so browserStr is set once, on the line where the match happens. I prefer that to resetting nsFnd or tracking the last directory seen, because it keeps the first match and changes nothing else.

The test should write a listing with a Mozilla directory containing netscape.exe, then a second directory with a different exe. It should assert that the config gets the Mozilla path appended after the existing MODE=TEMP line. The expected path is lowercase, so the input is probably lowercased somewhere before matching.